The battle Menu's reset currently asks for a refresh instead of doing a proper in-battle reset. It should send 26 [100], mark the local player's reset as done, and stay in the room. The test should also check the Menu's friends entry ("Bạn bè", request 29).

Right now ResetGameStateAction cleans the canvas and calls sendRefresh. That is the wrong request for a reset offered from the battle Menu. The wanted behaviour is a guarded send of 26 with 100, and then setting resetDone on the local entity so the Menu offers the reset only once. The action has to change along with the battle test. I'm keeping GameCanvas.clean(), and I'm adding nothing that would send a leave (15).

In Game1BattleTest, after the turn checks, I install a fresh SelectListScreen and call showMenu. I find the WaitDialogAction entry, assert that its label reads "Bạn bè", run it, and expect 29 as the last message sent. Then I run a new ResetGameStateAction and assert that the last type sent is 26 and that me.resetDone is set. Since clean() may change the current screen, I put GameCanvas.cScreen back to GameScreen.instance so the movement checks that follow still run against the battle screen.